When the SDK's initialisation fails, the game hears nothing, and a login the game asks for before init has succeeded is silently dropped. The game should be told init failed with code 2, and a pending login should go ahead once init succeeds. A login that ends without a user, because the form was closed or there is no network, should give the game code 5.

Today a failed init only leaves a "status1001" line in the HuoUnion log. A login asked for before init is not forwarded: init is started again, but no login screen ever opens and the game's received list stays empty. A game cannot tell this apart from a login that is still running, so it waits for nothing. I want the host to report 2 to the game when init fails. I also want it to remember a login asked for before init and send it once init succeeds, rather than drop it. Sending it once matters: a second init attempt must not open two forms. Closing the login form should give the game 5. With no active network I want 5 straight away and no screen opened, probably by checking the ConnectivityManager before starting the form.

I am replacing the old HostsTest case, which pinned down the dropping behaviour. One new test stops the service, starts the game and expects "2 ". It then brings the service back, calls login and expects "1 ". After that the form should appear and typing alice/pw1 should log alice in. A second test logs in and taps btn_close, expecting "5 ". It then clears the active network with the shadow, logs in again, expects "5 " a second time and checks that no screen started.